Persisted searches with more than one repository application item misbehave. Deleting a single item from a saved search's repository application map can take the whole search with it, or leave the search in a broken state, when only that one entry should go. Item identifiers need to come from the IPM_SEQUENCE table as the existing comments say. The composite key classes should work as proper keys for find and identity lookups, and the map entry classes should survive Java serialization so searches can travel with replicated sessions. Saved searches must keep their remaining items after one is removed.

Today each RepositoryApplicationItem points back at its owning PersistedSearch through a @OneToOne with CascadeType.ALL, joined on SEARCH_ID/SEARCH_VERSION. That is the wrong shape and the wrong cascade. A search owns many items, so from the item's side this is many-to-one. Cascading ALL from child to parent also means that calling em.remove on one item cascades the remove up to the search, and probably on to its other items. The parent owns the lifecycle, so the back-reference should be a plain @ManyToOne with no cascade. Persisting still works from the search side, as the existing persist test shows.

The id of an item is annotated with GenerationType.SEQUENCE but names SEQ_GEN, which is declared as a @TableGenerator on IPM_SEQUENCE. The comment above it says values come from that table. With the SEQUENCE strategy the provider probably looks for a database sequence, or ignores the table generator. I will switch the strategy to TABLE so it matches the generator that is declared, rather than adding a @SequenceGenerator, because the comment and the table both point at IPM_SEQUENCE. allocationSize stays 1.

ApplicationItemPk is the @IdClass for the three @Id fields. JPA expects an id class to be Serializable and to define equals and hashCode over those fields. Without them, em.find with a key, identity-map lookups and PersistenceUnitUtil.getIdentifier comparisons fall back to object identity. I will add both methods, comparing id, version and appItemId as primitives and mixing their hashes with a multiplier. The same gap exists in ApplicationContext.DetailPk, which also needs to become public, and in PreferenceItem.Key, which needs a public no-arg constructor. Those get the same treatment alongside this. RepositoryMapItem and RepositoryMapLongItem become Serializable with a serialVersionUID. That goes with the session work that makes SessionData's UploadFile and MachinePort serializable, since a search probably ends up reachable from session state.

The test should persist one search with two items under the same field map (7): the existing xAmount item and a second xVendor entry keyed by "11". In a fresh transaction it should find the search by Definition.Key(20, 2) and remove only the "11" item. Then it evicts the second-level cache, reloads, and asserts that the search is still found, that field map 7 has exactly one entry, and that the entry is xAmount. Key round-trips for PreferenceItem and Detail via getIdentifier and em.find pin down the equals and hashCode behaviour of the id classes.